The activities that extend BaseBackNoToolBarActivity show and hide the loading indicator through different call names. AdminLoginActivity uses showLoading and hideLoading, and other screens use other names. The admin login screen should use the base class's one common progress show/dismiss pair, so the indicator behaves the same on every screen.

Today AdminLoginActivity calls showLoading with the progress_login string before it starts login on a background thread. It calls hideLoading in three places. One is the failure callback after the isDestroyed guard, which then shows "登录失败" or the given message. Another is the branch where login cannot start, which shows login_big_error. The last is the success path, which shows "登录成功" and marks auto-login as successful. Other screens that share the same base class are moving to showProgress and dismissProgress. That includes the register screen, which used showLoadingDialog and hideLoadingDialog. If this screen keeps the old names, the call style stays split, and this activity probably fails to build if the old methods go away.

I am renaming only, one call for one call. I keep the isDestroyed guards, the toasts and the call order exactly as they are. The thing to watch is that every exit after showProgress still reaches dismissProgress: the failure path, the can't-start path and the success path. A test should confirm that the indicator is dismissed on each of these paths and never left showing.